In the MGM discounts screen, the code that repositions the discounts subview uses bare integers (3 and 4) for constraint sides and a fully qualified ConstraintSet class name. It is hard to read and easy to get wrong. It should say plainly which sides are connected and cleared, with the layout behaving exactly as it does today.

Right now the block in MgMDiscountsActivity clones root_view_mgm into a ConstraintSet and connects mgm_descuentos_subview's side 3 to toolbar_layout's side 3 with a margin of 100. It then clears side 4 on the subview and applies the set. In ConstraintSet, 3 is TOP and 4 is BOTTOM. The code is right, but a reader has to know those values to see that the subview is pinned to the top of the toolbar and its bottom constraint is dropped. The fully qualified androidx.constraintlayout.widget.ConstraintSet is also noisy, since the class can just be imported next to ConstraintLayout.

I'll import ConstraintSet and swap the literals for ConstraintSet.TOP and ConstraintSet.BOTTOM. I'll leave the margin of 100, the clone/applyTo sequence and the setConstraintSet(null) call as they are, so runtime behaviour is unchanged. The named constants have the same values, so nothing else needs to change. The check is that the subview still sits where it did before once this code path runs.